The page size of 10 is hard-coded as a literal "10" in several places: the HttpRequest paging call and presenter calls in the market and index fragments. It should come from one shared setting, so the page size can be changed in one spot and stay consistent across all list requests.

In HttpRequest the paging request puts "PageSize" as the literal "10". A comment beside it says the page size is fixed at 10 per request. FragmentMarket's getZhuanTiKindInfo and FragmentNewIndex's getRecommendSaler pass the same "10" string. If someone changes one copy and not the others, paging goes out of step. I am making this a shared constant in the common Config class, called DEFAULT_PAGE_SIZE. The API takes a string, so I call toString() on it. That implies a boxed Integer, not a primitive int, and I still need to check the Config declaration.

The value has to stay 10 so the requests sent to the server do not change. Other literal "10" page sizes probably exist in other presenters and I should search for them. This work sits alongside other cleanups of magic numbers, such as the tel-binding request and result codes. A test should assert that the "PageSize" parameter is still "10".